When WeChat answers the token exchange with an error object instead of a token, sign-in still goes on to fetch user info using an empty access token. That reply should end the sign-in as failed, the same way a failed request does.

Today HomeTokenRequestCallback.onSuccess parses the reply as a JSON object and reads access_token, refresh_token and openid with optString. A missing field becomes an empty string. Only a reply that is not a JSON object reaches the JSONException catch. WeChat's error reply is a valid JSON object with no access_token, so it passes through, and fetchUserInfo gets called with empty strings. That request can only fail later, and in a less clear way.

The fix is to check for an empty access_token right after parsing, call the callback's own onFailure, and return. This reuses the path a failed request already takes, so the failure handling does not have to be copied here. I key the check on access_token alone, because without it nothing further can work. The lookup in WxAppSecretCallback has the same gap when it finds no user, and it should send the fail broadcast too. A test should feed a JSON reply without a token and check that the failure path runs and that no user-info fetch happens.